On the crowdfunding plan list, the header's filter button is labelled "Reset", and its neighbouring sort button shows a reset icon. A screen-reader user hears "Reset" on the button that opens the filter sheet, and a sighted user sees a reset icon on a button that sorts. Both are misleading. The filter button should be announced as the filter it opens, the sort button should not look like a reset action, and a test should guard the behaviour.

In SortFilterHeader, the filter IconTextButton uses the ic_filter icon, but its text is R.string.reset, so its label and accessible name are "Reset" even though onClick calls onFilterClick. The sort button next to it shows ic_reset next to apply_sort_filter text. I'll change the filter button's text to crowdfunding_filter_sheet_title, the title of the sheet it opens, so the label names its destination. I'll also change the sort button's icon to ic_sort_none. I keep IconTextButton and the showIndicator logic as they are. A separate contentDescription would leave the visible "Reset" wrong, so I don't add one. The filter string is probably crowdfunding-specific, so I should check whether other screens use this header and would now show a crowdfunding title.

In MarketsTest I'll add a Robolectric test. It stores one plan at /crowdFunding@1/plans, opens the InvestmentCrowdfunding service on crowdFundingListFragment, and waits for "Solar Farm 33". It then finds the nodes whose ContentDescription contains the filter title and asserts that there is exactly one, so the label doesn't appear on two controls. It clicks that node and waits for the title text to show, proving the button opens the sheet. Last, it pops the back stack and idles the main looper so later tests start clean.